The Vungle native adapter still uses the old member names of the shared ad base classes. It reads and writes `adBase` and `listener`, calls `onAdStartLoadError`, and overrides `isLoaded`. The base API now uses `ad`, `adListener`, `onAdError` and `isReady`, and the other Vungle adapters and the new Batmobi adapters already follow it. With the old names this adapter no longer fits the base class. It needs to work against the current base API with its behaviour unchanged, so the adapter set builds and reports through one listener contract.

Today the native adapter guards `loadAd` on `this.adBase` being null. It reports "VungleSdk not init" and the empty-placement case through `listener.onAdStartLoadError`, and it signals a started load through `listener.onAdStartLoad`. It overrides `isLoaded` to always return false. On a ready placement, `isReady` swaps `adBase` for the configured native ad. On show it sets `page` on `adBase`, replaces the container's children and calls `listener.onAdShow`. The video and interstitial adapters are moving to `ad`, `adListener`, `onAdError` and an overridden `isReady`, and the new Batmobi banner is written against those names. So the shared base has probably renamed these members, and this file has to follow or it won't compile.

I'll do a straight rename and keep the control flow and messages. `adBase` becomes `ad`, `listener` becomes `adListener`, and `onAdStartLoadError` becomes `onAdError` with the same message strings. The always-false override becomes `isReady`. I won't add shims or keep the old names alongside the new ones, because the sibling adapters don't. One thing needs a look. The method that checks placement readiness uses a local also named `ad` from `VungleHelper.findAd`. Assigning to `this.ad` still targets the field, but the local shadows the field in that block, so the `this.` prefix has to stay. I should also confirm what the readiness-by-placement method is now called, since the renamed always-false method takes the `isReady` name too. The comments that mention `adBase` get updated to say `ad`.

Tests should pin down several cases. A null `ad` makes no listener call and leaves `loading` false. An uninitialised SDK produces `onAdError` with "VungleSdk not init". An empty placement produces `onAdError` with the placement-null message. A valid placement fires `onAdStartLoad` before `Vungle.loadAd`. Showing into a non-null container with a rendered view calls `onAdShow` with the current ad.